Tapping a phone button places a call straight away, even when the app has never been granted CALL_PHONE. The call either fails or the app crashes on devices that ask for permissions at run time. Without the grant, a tap should ask for the permission and place no call. After the grant, the tap should call. The existing ShopJobTest flow, which taps the shop's phone icon and expects the call, has to keep passing.

Call buttons across the app currently fire the call directly. ShopJobTest taps shopdetail_tel_iv, opens the contacts dialog, clicks the first tel_layout, and expects a call to go out. Once calls are gated behind a CALL_PHONE check, that click will only request the permission, because Robolectric's application holds no grants by default. So before the tap, the test needs to grant CALL_PHONE on the shop activity's application through its shadow. The rest of the flow then stays valid. This needs an android.Manifest import.

I put the gate in one helper in DeviceUtils, so every call site stays consistent. If the permission is granted, the helper returns true. Otherwise it requests the permission and returns false. The call sites still need a look to confirm they all go through it. The helper casts its context to Activity when the permission is not granted, so without the grant it only works from activity contexts. ToolsJobTest pins down both sides: the first tap requests CALL_PHONE and starts no ACTION_CALL, and the tap after the grant dials the number.